The room PK tests press buttons by calling performClick() on the views. That runs a view's click listener even when no user could reach the view: when it is hidden, disabled, not attached, off-screen or covered. So these tests can pass while the real screen is broken. I want the tests for the games menu, the PK start and pick dialogs, and the room tools to press things the way a finger would. Then a test fails if its target could not really be tapped. The same should hold across the other room tests.

Today each step in this test class calls performClick() directly on a view. That covers the games-menu icon in bottomInfo, the sixth entry in the GameListToolsDialog list, the start button of the PK dialog, the first row and the action icon of RoomPkPickDialog, and an entry in the tools dialog. performClick() runs the OnClickListener no matter whether the view is shown, enabled or inside a window on screen. So the tests check the listeners but not that a user can reach them. The other room tests have the same habit, and some are worse: they call handler methods such as onItemClick or onSaveClick or changeTheme straight on the screen object.

I'll route every press through one shared helper used by all the room tests, rather than patching each call site with its own visibility asserts. The helper should probably send a real touch down and up at the view's location through its window, so the usual checks on visibility, enabled state, layout and hit-testing apply. Here that means swapping each performClick() for a call to the helper on the same view. The awaits stay as they are, because the helper needs the dialog or list row to exist and be laid out first.

There are edge cases the helper must handle. The views live in several places: the activity, the windows of DialogFragments, RecyclerView rows, and the app-level float window. A tap also only makes sense while the host is alive. That is why, in the activity test, the tap on the mini window has to come before the screen is destroyed, not after it. Converting the settings tests from direct handler calls to taps on list rows and the toolbar's right text also needs the activity tracking that ActivityUtil.init sets up. The check that matters is that each flow still works end to end through taps. For the PK, that means choosing an opponent and seeing the pick panel go to GONE, and, in the test where the server refuses, seeing its "No permission" toast. A tap on a view that cannot be reached should make the test fail, not pass quietly.